The screen for changing the daily word target is hard to read because its names do not say what they hold. The field for the daily-aims API client is called `presenter`, although it is not a presenter. The stored target is read into a snake_case local. The is-random flag is read into a local whose name has non-ASCII characters in it, and that name is unclear. This slows review and invites mistakes. I want clear, conventional ASCII names throughout the class. What the screen shows and what it submits must not change.

Right now `onCreate` builds a `DailyAimsApi` and stores it in a field called `presenter`. It then reads the user's stored target and is-random flag from `AppPrefs`. The target goes into `daily_Num`, which ticks one radio button for "10", "20" or "30" and sets `aim` to match. The flag goes into a local named `isRより`, and a "1" there checks `checkoutOn`. On submit, the click handler calls `presenter.submitDailyAims` with "1" or "0" plus the aim. The only problem is naming. `presenter` suggests a different role from the API client it holds. `daily_Num` breaks Java camelCase. The flag's name mixes in non-ASCII characters for no reason I can tell, which makes it awkward to type, search and review.

I am doing a pure rename: `presenter` becomes `dailyAimsApi`, and the two locals become `dailyNum` and `isRand`, matching the prefs getters they come from. I am not restructuring the preference logic. Keeping behaviour identical keeps this easy to review. The `"1".equals(...)` order stays as it is, because its comment relies on it to treat a null flag as "off". The `equals` calls on the target and the existing comments also stay. I still need to search the whole class for any other use of `presenter` so nothing breaks at compile time. `ChangeAimCallback` reads `activity.user`, and I am not renaming that field. I am giving the callbacks' constructor and handler parameters clearer names in the same pass.

The tests should pin down that nothing observable moved. A stored "20" should check `radioTwenty` and set aim to 20. A value outside "10"/"20"/"30" should leave all three radios unchecked and aim at 0. A "1" flag should select on, and anything else, including null, should select off. Submitting should still send "1" or "0" along with the aim as a string.